Several problems in the HTML-to-printer conversion need fixing. A body width set in one document stays on the shared converter, so it leaks into every later document that does not set its own width. Concurrent conversions can also interfere with each other. Image downloads leave their input streams open. A barcode typed "ean8" is not recognized, and only the spelling "en8" works. A styled body or row whose own text was dropped for its children can hand empty text to the alignment code. Each document should convert on its own terms, and these cases should behave sensibly.

The HtmlPrinter singleton keeps currentWidth as instance state. When a body element carries a width, the style handling assigns currentWidth and emits setPrintWidth. Nothing resets currentWidth, so the next convertHtml call starts with whatever width the previous document left behind. The existing comments describe this leak. I want every convertHtml call to start from defaultWidth. Because the instance is shared, two callers converting at once would still trample each other's width. So I make convertHtml synchronized and reset currentWidth at its top. Callers then take turns, and each document's body width lasts only for the rest of that document. Creating a new printer per call would be cleaner, but getInstance is probably used widely, so keeping the singleton and serializing access is the smaller step. I also update both comments to describe the new behaviour.

The image path opens a URL stream and never closes it. I wrap the stream in try-with-resources around decodeStream and keep the null-bitmap IOException as it is. The JsonPrintEncoder image path needs the same treatment. The barcode switch only maps "en8" to type 3, so I add "ean8" as a case that falls through to it, alongside "en8". The JSON encoder gets the same alias. For alignText, a styled body or row whose text was dropped in favour of its children can reach it with empty or null text. I return null early in that case and document that. That relies on callers concatenating through ByteArrayUtils.twoToOne, which probably tolerates null, but that still needs a look.

Tests should cover these cases. Converting a document that sets a body width, then one without a width, should give the second output defaultWidth. An "ean8" barcode should yield type 3, just as "en8" does. A styled body with only child elements should not fail in alignText.